The SSO screens build their click, download and web-view listeners by passing a meaningless extra `(byte) 0` argument to a second constructor that only forwards to a private one. This makes the code confusing to read and maintain. Listeners should be constructible with just the fragment.

Right now SSOErrorRetryListener has a private constructor taking the fragment, plus a package-visible overload that takes an extra byte. A comment on that overload says the byte is never read and the overload only delegates. SSOErrorFragment calls the overload with `(byte) 0`, and SSOBrowserFragment does the same for SSOWebViewClient, SSODownloadListener and the back, forward and reload listeners. The byte adds nothing. It only exists to reach a private constructor, and it is unclear why the code took that form.

The straightforward fix is to make the single-argument constructor package-visible, delete the byte overload, and update every call site to pass only `this`. I won't keep the overload as a deprecated shim, because all the callers are ours and in the same package. The browser-side listener classes need the same constructor change, and I should search for any other `(byte) 0` callers so the build still compiles. The behaviour is unchanged: each listener still stores the same fragment reference. A test can check that tapping retry still reaches the fragment's retry path.